The final walkthrough screen has drifted out of step with the code it depends on, so it no longer builds. The view model's LiveData fields and actions it calls have changed names, the auth-result callback no longer matches its interface, and it reads observed results through an accessor that is unclear. The two clickable links that switch between sign-in and account creation also pass their styling arguments in the wrong order. The screen should compile again, keep its sign-in, social login, SSO and account-selection flow unchanged, and show both links with the primary color and the themed font.

Today the activity observes `viewModel.passwordRequired` and `viewModel.accountDetailsResult`. Without MFA it finishes login through `viewModel.completeLogin()`. The country dialog calls `setCountryName` and `confirmAccountCreation`. Every observer pulls its payload with `it.d()`. A single account is picked from `walletAccountsOnly` through `t_2.m0`, a helper whose name is unclear and whose only job here is to return one element. I plan to bring each of these in line with the view model and helpers as they stand now, not to add shims that keep the old names alive.

The observed values look like pairs, so `it.second` is the readable way to reach the payload, and `it.d()` goes away with the odd import. The members to use are `ssoState`, `accountsDetailsResult`, `proceedAfterLogin`, `selectCountry` and `skipCountrySelection`. Each one needs a check that it carries the same meaning the old call had. `ssoState` is the least obvious. The observer still tests `data is APIState`, and the block under the "Account" comment should react to the same state it did before. `skipCountrySelection` is the dialog's second callback, where `confirmAccountCreation` was wired before, and I should confirm that it still ends in account creation.

For the account pick, `walletAccountsOnly.first()` is the plain form. It throws on an empty list. That is fine here because the `else` branch only runs when `walletAccountsOnly.isEmpty()` is false, which the existing comment also states.

The spanning helper is the subtle part. A related sheet calls `spanTypefaceTextColor` with named arguments `fontId` and `color`. That suggests the clickable variant takes the color before the font attribute. Today both calls here pass `R.attr.fontFamily` first and `R.color.primary` second, which swaps them: a color resource would be read as a font and an attribute as a color. I will put `R.color.primary` before `R.attr.fontFamily` in both the `split_text_1` and `split_text_2` calls. I could switch to named arguments the way the sheet does. But I first need to check the real parameter names of `spanClickableTypefaceTextColor`, so for now I will just fix the positions.

`onAuthResult` has to take `authType: String?` to match the interface it overrides. I need to read through its body, inside the `MainScope().launch`, for any place that uses `authType` as non-null. Each such use needs an explicit null check or a safe call, not a forced unwrap, because a null can now reach it.

For tests: a UI test should check that both links render the primary color and the theme font, and that tapping one swaps the mode and re-registers the other link. A view-model-facing test should check four things. An `ErrorResponse` on the user result still clears the session. A `MainResponseLogin` from social login still reaches `handleLoginResponse`. The path without MFA calls `proceedAfterLogin`. With a non-empty wallet-only list, the first entry is stored in `AppPreferences.currentAccountDetails`, while an empty list shows the country dialog. A callback test with a null `authType` should confirm it no longer crashes.